The loading intent's visibility flag is being renamed across the project so that it reads consistently wherever a loading state is built or consumed. BaseViewModel still builds LoadUiIntent.Loading with the old parameter name, so it no longer matches. It must keep showing and clearing the loading indicator exactly as it does now.

In BaseViewModel the request helper launches in viewModelScope. When showLoading is true, it sends LoadUiIntent.Loading before calling request(). It sends it again in the block that, per the comment, runs after success, Error or a caught exception, so a shown loading state always gets cleared. Both calls pass the flag by name as showLoading. Since the Loading intent's flag is being renamed to isShow, those named arguments break. The fix is to pass isShow = true and isShow = false. The showLoading parameter of the helper itself stays, because it is the caller-facing option and is a separate thing from the intent field.

The ordering and the cleanup path do not change. Any other code that constructs Loading or reads its flag, such as the UI observers, probably needs the same rename and still needs checking. A test should confirm that with showLoading on, a true Loading intent is emitted first and a false one is emitted afterward. That should hold both when request() throws and when it succeeds.